HttpEngine refers to string resources by raw integer ids, for the server-connection error it reports and for the no-network toast. These numbers break silently whenever resource ids are regenerated and say nothing to a reader. They should refer to the named strings instead.

HttpEngine holds ERROR_RESULT as the literal 2131099799 and passes it back in place of a response code on failure. showToastNotNetwork hands the literal 2131099969 to ServiceHelper.showToast, and only a comment says it is the no-network message. If the resource table shifts, both numbers can point at the wrong string, or at nothing, and the compiler will not catch it. I am replacing them with R.string.error_server_connection and R.string.error_no_network, which means importing the app's R class. The comment that explained the literal is then not needed.

ERROR_RESULT stays an int constant, so callers that compare against it keep working. The dialog fragments need the same cleanup for their own titles, layouts and toasts. I still need to check that both string names exist in the resources. A test should show that showToastNotNetwork returns true and shows the no-network text when offline, and that the failure result resolves to the server-connection message.